In the confirm-click handler's mismatch case, the cash-box adjustment dialog is held in a one-letter local, `t`. That case reads both amount fields, compares their sum against the required amount, writes journals, logs events and shows a snackbar, so `t` appears dozens of times and is hard to follow or search. I'd like the local given a descriptive name so the branch reads clearly. Behaviour must stay exactly as it is: the same fields read, the same threshold check, the same journals, events and message.

Case 1 of the `when` on `caseIndex` casts `target` to `MismatchAlertDialog` and stores it in `t`. It rereads `totalAmount` and `amountDue` from `firstInput` and `secondInput` when their text is non-null. It then adds them and compares the sum with `t.amount` using `>=`. On success it logs "cash_box_adjustment_confirm_success" through both logging helpers. It writes a CASH_ADJUST journal when `totalAmount` is nonzero and a MALIK_DILO journal when `amountDue` is nonzero, observing each save on the dialog's context cast to `LifecycleOwner`. Finally it runs the dialog as a `Runnable`. On failure it logs the failed event and shows the red snackbar anchored on `textViewFourth`.

Nothing here is broken. The problem is readability. A single-letter name says nothing about what the object is, and it is used on nearly every line of a branch that mixes input parsing, journal writing and control flow. Anyone tracing where the mismatch dialog's state is touched cannot easily search for `t`. Naming it `mismatchDialog` matches the type it is cast to and makes each access say what it is.

I'm keeping this to a rename of the local and nothing else. Other tidy-ups suggest themselves, such as pulling `binding.includedBinding` into its own local, or using `with(...)`/`apply` so the receiver disappears. I'm avoiding them on purpose. A scope function would hide which calls go to the dialog and which go to `Constants` or `SnackBarHelper`, and a rename is the change least likely to shift behaviour. The `(t as Runnable).run()` cast and its comment about the concrete subclass stay as they are, with only the receiver renamed. Whether that cast should become a typed check is a separate question.

The cases to watch are about names, not values. The new local must not shadow or clash with anything else in scope. The class properties are `target` and `caseIndex`, and case 0 declares its own local (`dialog`) inside its own branch, so `mismatchDialog` should not collide. The lambdas passed to `observe` use `it` and never referenced `t` inside, so they are unaffected. The casts `context as LifecycleOwner` and the `Resource<*>?` cast in `logResult` must keep exactly their current form. I also need to be sure every occurrence is renamed, including the ones in the snackbar call, or the branch will not compile.

No other file should need to change, since the local was never visible outside this branch. Longer lines now exceed what they were, so I'll check them against any line-length rule the project's lint uses and wrap if needed. The comments already describe the logic in terms of the dialog rather than the variable, so they stay accurate as written.

Because the intent is zero behaviour change, a test should fix the existing behaviour so it cannot drift. With income 300 and due 200 against an amount of 500, confirmation should succeed, log the success event and run the dialog. Against 501 it should fail, log the failed event and show the snackbar. A zero `amountDue` should produce only the CASH_ADJUST journal and no MALIK_DILO journal, and vice versa. If such tests already exist they should pass unchanged. If they don't, adding them before the rename is worthwhile.